GET requests built by CpNetTask join query parameters raw. A value such as "A & B = 5" therefore breaks the query string and the server reads the wrong parameters. Keys and values should arrive intact, including spaces, ampersands and equals signs.

Right now getParam appends each RequestBodyItem's key and value straight after the URL and a '?', separated by '=' and '&'. Its own comment says the pairs are joined without URL-encoding. Any reserved character in a value splits or corrupts the query. A value of "A & B = 5" would turn into extra parameters on the server side. The null or empty body case returns the bare URL, and I keep that as it is.

The fix is to encode each key and each value before appending it. Android's Uri.encode is already on hand and encodes spaces as %20, not '+', so I use it and don't need to deal with URLEncoder's checked exception. Values are not always strings; an int like 2 is one example. So I pass the value through String.valueOf first. That also turns a null value into the text "null", which is what the plain append wrote before. I update the comment to the encoded example. A test should run a GET CpNetTask with "A & B = 5" and a numeric value, then check that the server decodes both query parameters back exactly.